On the GeoTag layer, the selection tool does nothing today. Dragging a rectangle or clicking a point over tags selects nothing, so tags cannot be picked for editing or deletion. After tags are added or removed elsewhere, the layer in the open view also does not refresh. Clicking or dragging should select the tags under the cursor, and the view should redraw to show the selection. Changes to the tag store should show up in the current view.

At present, the layer's `selectRectangle` and `selectPoint` overrides from `LayerSelection` have empty bodies, and the static `updateLayer` is empty as well. The selection tool therefore reaches the layer and stops there, and code that updates tags has no way to refresh the layer. The selection logic belongs in a shared selection manager, probably `GeoTagSelectionManager`. Since it is a singleton, tools and dialogs can ask about the current selection without keeping a layer reference. The layer only hands over what the manager cannot work out alone: the viewport that maps screen coordinates to model coordinates, a raster (`product.getBandAt(0)`), the scene geocoding, and its own `geoTags`. I take the viewport from `SnapApp`'s selected `ProductSceneView` and repaint that view afterward so the highlight appears.

`updateLayer` gets the selected view and returns early if the view is null. It finds the GeoTag layer under the root layer, calls `regenerate` if the layer exists, and repaints the view. In the select methods I assume a view is present, because the selection tool only fires inside one. Tests should check that a point or rectangle over a tag selects it, that one over empty space selects nothing, and that `updateLayer` with no view selected does not throw.